When the status date of a request cannot be parsed, the details screen shows "Le " followed by whatever reformattedDate already held, not the date. That stale value is also passed to the mail list as "derniereMAJ". The screen should fall back to the status date as received.

In DetailsDemandeActivity, when demande.getDateStatut() passes checkString, I parse it with a SimpleDateFormat using "dd/MM/yyyy" and Locale.FRANCE, then format it back to get a two-digit day and month. If parse throws ParseException, the catch only prints the stack trace. reformattedDate keeps its earlier value, which is whatever it was set to before this block. That value then goes into texteMaj as "Le …" and, per the comment, also reaches the mail list as "derniereMAJ". So a malformed date gives the user a wrong or empty date in two places.

The fix is to assign demande.getDateStatut() to reformattedDate in the catch. The raw string is known to be non-blank here, and showing it unchanged beats showing nothing or something stale. I also update the comment so it no longer says the previous value is kept. A test should feed a non-parseable status date and check that texteMaj and the derniereMAJ extra both carry that exact string. It should also check that a date like "1/2/2020" still comes out as "01/02/2020".